The contact-cache check in the sign-in test waits for the SDK's worker thread with its own ad-hoc sleep-and-retry loop. When the cache never fills, it dies with a null-pointer error instead of a clear failure. Waiting should follow the suite's shared approach.

Right now, after the listener receives "Sun Yu" for u2006, the test sleeps 20 ms at a time, up to 50 times, calling getUserInfoV3("u2006", null) until it returns non-null. The SDK's worker thread writes the cache only after it hands the answer on, so some waiting is needed. But if the loop runs out, cached is still null and cached.getName() throws a NullPointerException. That hides the real problem, a cache that was never written, and the fixed budget of about one second is a guess, while the other tests guess their own (about ten seconds). Other activity tests are moving their loops, which also idle the main looper, to ScreenRoute.waitFor, so this spot should use a shared helper too.

I'll replace the loop with an await call on the condition that getUserInfoV3("u2006", null) is non-null. Then I'll read the cache again and assert the name. Reading it again costs nothing, and I don't need a mutable local. The helper's timeout and failure message decide how a missed write reports, and I still need to check those. No Looper idling is needed here, because the cache is written off the main thread. The u9999 "802" check that follows stays as it is. The test should pin down that the cache ends up holding "Sun Yu", and that it fails clearly if it never does.